The mutual-aid module's older login screens (PassportLoginActivity) cannot be used in the running app as it is set up today. The app initialises the older Passport facade with only a token manager, so those screens have no event listener, dispatch, header handling or sign-in platform config. A sign-in also never updates the module's stored account (AccountManager), so the mutual-aid tabs don't see who is signed in. The older login flow should work as the app configures it, and any sign-in should keep the module's account current.

Right now LoginApiImpl.init sets up PassportSdk and registers a LoginEventForwarder on the LoginEventDispatcher. It then calls Passport.instance.init(application) and only sets an SdkTokenManager. That is enough for the mutual-aid screens to ask whether someone is signed in, but nothing else. PassportLoginActivity needs the facade's service and config. Its event listener is what writes the signed-in user into AccountManager. Because the app never provides any of this, the only working setup is the one the older-login test builds by hand, with its own listener, an interceptor that just passes the request on, and a Weixin config.

My plan is to finish the facade setup in the same chained call. It gets a PassportEventListenerImpl, which should keep AccountManager in step. It also gets a PassportDispatchEvent, the module's HeaderInterceptor passed in as a method reference to intercept, and a Passport.Config holding one Weixin third-party entry (PLATFORM_WEIXIN with PLATFORM_AUTH_WX) under PLATFORM_HEALTH. I'm keeping this in init, after the dispatcher registration, because that is where the facade already gets built. I could have built a separate facade for the module, but then there would be two sources of truth for sign-in.

A sign-in made through the newer LoginActivity would still skip the facade's listener. So LoginEventForwarder should also call Passport.instance.onLogin(token) after its existing notices. That way both login paths fill in AccountManager.

Tests should use the app's own setup rather than a hand-built facade. OlderLoginScreenTest should start the environment and clear AccountManager, then wait for AccountManager to hold a user whose id matches the token's user. MutualPlansTest should sign in through the new LoginActivity and check the stored phone. It should then check that the help tab lists the cases. Teardown has to clear AccountManager so state doesn't leak between tests.